Several test classes each carry their own copy of the same small helpers: a depth-first search for the first view of a type or with a given text, and a blocking wrapper around an HTTP request. The copies drift apart in name and detail and clutter the tests. The tests should share one set of these helpers, so that each test reads only its own steps and a fix lands in one place.

In RecordJobsTest the request helper builds an HttpRequest with its params. It then wraps the callback in a CompletableFuture: onSuccess completes it, and onFailure completes it exceptionally with an AssertionError carrying the url and message. It blocks on get for 15 seconds. That pulls in HttpRequestCallback, CompletableFuture and TimeUnit. The imports for Files, Paths and Random also look unused here. TestSupport already has a call(request) helper, and I'll use that instead and keep the surrounding catch that rethrows as AssertionError. Exceptions keep surfacing as assertion failures. I should still check that call's timeout and failure message are close enough, since the url prefix in the message probably goes away. The other view-search copies follow the same idea. AssetsJobsTest has a private first, ToolsTest has find, UiSteps has editText, and AssetsRulesTest has its own withText.

I'm putting one generic first(root, type) into TestSupport next to its existing withText and clickText, rather than keeping UiSteps.editText. The class-typed version covers EditText, ListView and TextView alike. Every caller then switches to TestSupport.first or TestSupport.withText. Once the helpers are gone, the unused imports drop out: ViewGroup, EditText and Intent in UiSteps, ViewGroup in ToolsTest. These are pure refactors. The existing tests must still pass unchanged, and that is what pins the behaviour. Depth-first order has to match, so the same first match is found, and a missing view still yields null.